The translator test class includes a check that the parsed language list lines up with the flag table by exact positions: English at index 15, Hindi at 25, plus a matching count and unique codes. This pins data layout rather than what the translator screen does, so reordering the language list breaks it. I want the suite to cover user-visible translator behaviour only.

Right now `languagesLineUpWithTheirFlags` builds the list with `LanguagesHelper.getAndParseLanguaues()` on the Robolectric application. It asserts that the list size equals `Constants.flags.length` and that every language code is unique. It also hard-codes two spots: "English" at index 15 paired with `R.drawable.english`, and "hi" at index 25 paired with `R.drawable.hindi`. Those indices restate the order of the language data and the flags array. They say nothing about how the translator behaves, and any reordering or insertion makes them fail. The other tests in the class drive real flows, such as favourites and the heart icon state. I could loosen the check, for example by matching flags by name instead of index, but that still tests a static table and not app behaviour. So I'll drop the test outright, in the same spirit as trimming other detail-level assertions elsewhere in the test code.

Once the test is gone, several imports were only used by it and would become unused: `Languages`, `Constants`, `LanguagesHelper`, `HashSet`, `List` and `Set`. I'll remove those and keep `ArrayList`, `Arrays` and the rest, which other tests in the class still use. Nothing in the production code changes. The remaining tests should still compile and pass unchanged.